Our server-side tests each carry their own small JDBC helpers: one class has its own sequence, insert and single-value query helpers, others have private copies that execute a statement or read one value, and several build a browser logged in as admin in their own way. The copies drift, their names don't say what they do (an "insert" helper is also used for deletes), and other tests reach into one test class to borrow them. I want one shared, clearly named set of these helpers in the common test base, used the same way by every test, with unchanged behaviour.

Right now the bean test for applications writes through helpers named id, wstaw and jedna, and logs in through zalogowany(). The first three are static helpers defined in WnioskiMieszkanioweTest. id pulls the next value of a sequence with "select next value for … from RDB$DATABASE". wstaw runs any parameterised update on a given connection. jedna opens its own connection and returns the first column of the first row, or null. The same kind of code sits as private copies elsewhere: AdministracjaTest has wartosc and wykonaj, WnioskodawcyTest has its own wykonaj, and AdministracjaTest and WnioskodawcyTest each build an admin session from przegladarkaZLicencja plus zaloguj with ADMIN_LOGIN and ADMIN_HASLO.

The problem is duplication and unclear names. wstaw means "insert", yet in this test it also runs "delete from DECYZJA where ID = ?", so a reader has to check what it really does. jedna says nothing about where the value comes from. Tests borrowing helpers from WnioskiMieszkanioweTest also tie unrelated classes together for no good reason. I'll move one set into SerwerTestowy, which every one of these classes already extends. nastepnyId(Connection, sequence) takes the sequence value. wykonajSql runs a statement, with one form that takes a Connection and one that opens its own. wartoscZBazy reads a single value. zalogowanyAdmin() returns a browser with a licence and an admin login.

I could instead have left the helpers in WnioskiMieszkanioweTest and made the others use them. But that keeps a test class acting as a library, and the names would still mislead. Pulling the private copies in AdministracjaTest and WnioskodawcyTest up into the base is simpler, because they are all nearly the same loop over setObject followed by executeUpdate or executeQuery. A separate utility class would also work, but inheritance is already the route these tests use to reach polaczenie() and the login pieces.

Behaviour has to stay the same in the details. wartoscZBazy must still return null when the query finds no row, because the final check after deletion asserts null for the removed WNIOSEK. Its result is cast to Number here and to Integer in AdministracjaTest, so it must return the raw getObject value and not convert it. The Connection-taking forms matter in the try-with-resources block that creates a DECYZJA: the id and the insert share one connection there, and I want that kept. The connection-less wykonajSql covers the WnioskodawcyTest calls that used to go through its private wykonaj. In WnioskodawcyTest the private wstaw with RETURNING and the helper that reads an int stay where they are for now.

For logging in, I'm replacing zalogowany() in this test with zalogowanyAdmin(). I still need to check what zalogowany() actually does. If it logs in as a different user or skips the licence step, the pages this test hits might react differently as admin, so I should confirm that zalogowany() is also the admin login before I treat this as a pure rename. After that, zalogowany() can probably go or be kept as an alias, depending on who else calls it. AdministracjaTest's admin() and WnioskodawcyTest's two-step login in @Before both fold into the same call.

The tests themselves pin the behaviour down. A WNIOSEK is saved and then looked up by NUMER. WYDATKI must read 650 after the edit. AKTYWNY must be 0 after "umarzajWniosek". The DECYZJA insert must make deletion fail with its message, and after the row is gone the WNIOSEK must be absent. If all of that still passes, along with the WnioskiMieszkanioweTest family setup and the decision-number search in WnioskodawcyTest, the shared helpers match the old ones. Removing the now-unused PreparedStatement, ResultSet and Connection imports has to compile cleanly in each class I touch.